The rent specials lead form no longer builds. The shared form components it uses (the name, email and phone inputs, the date pill, the multi-line text input and the date picker calendar) have had their parameters renamed to a more standard Compose vocabulary, such as value, onInputChange, label, placeholder and onDismissRequest. This pane still passes the old names. The form should compile again against the current component APIs. It should keep its behaviour unchanged: the same fields, test tags, error flags, MM/dd/yyyy date formatting and dialog open and close handling. Other screens have already been moved over the same way.

Today `RentSpecialsLeadFormPane` builds a column of shared inputs. The name, email and phone fields get a row modifier, an input modifier, the current text, a change callback, an error flag, a label and a test tag. A `DatePickerPill` opens the calendar, and an `RdcTextInput` of fixed height holds the message. When `showDatePicker` is true, a `DatePickerCalendar` is drawn after the column. It formats the picked millis as MM/dd/yyyy in `Locale.US` and writes the result into `formState.moveInDate`. Every change callback goes through `onFormChange(formState.copy(...))`.

The shared components now use different parameter names, so every named argument here that uses an old name fails to compile. Other call sites are already being updated the same way. The schedule tour screen now passes `text`, `onClick`, `pillModifier` and `testTag` to `DatePickerPill`. It also passes `selectedDateMillis`, `actions` and `onDismissRequest` to `DatePickerCalendar`. That gives me the target names for the pill and the calendar. For the three text fields I go by each component's current signature, and they are not uniform. The name field takes `textFieldModifier` and `isError`. The email field takes `inputModifier` and `showError`. The phone field takes `inputModifier` and `isError`. All three now take `value` and `onInputChange`. I'm tempted to make them consistent, but that belongs in the components and not in this caller, so I follow their signatures as they are.

For the pill, `inputModifier` becomes `pillModifier` and `hint` becomes `label`. The message input moves from `onTextChanged`, `text` and `hint` to `onInputChange`, `value` and `placeholder`. The calendar's `datePickerActions` becomes `actions`, and `startDate` becomes `selectedDateMillis`. Inside `DatePickerCalendarActions`, `onDismiss` becomes `onDismissRequest`. I keep passing `onCancel`. I still need to check that the actions class kept that name, because the tour screen doesn't set it. The value passed is still `Date().time`, read on each recomposition. I reword the nearby comment because `startDate` no longer exists: it now says the calendar opens on the current time. I'm renaming a parameter here, not changing which date the picker starts on.

I also import `withLink`. It fits beside the existing `buildAnnotatedString` and `TextLinkStyles` imports. It is probably needed for the linked disclaimer text further down, now that the link helpers have moved. I'll confirm that use when I touch that section. The view model changes alongside this. `RentSpecialsFormState` takes `fullName` rather than `name`, and the phone is normalised with `xDigitsOnly()` instead of the unclear `h()` extension. This pane already reads `formState.fullName`, so nothing else here depends on the old field name.

Some things must stay exactly the same. These are the test tags (`rent_specials_full_name_field`, `rent_specials_email_field`, `rent_specials_phone_field`, `rent_specials_move_in_date_field`, `rent_specials_message_field`), the string resources, `FIELD_BOTTOM_PADDING_DP` and the other sizing constants, `MESSAGE_MAX_LINES`, and the order of modifiers on the message input. As the existing comment explains, padding comes after height, so the bottom padding sits inside the fixed box. Reordering that would change the layout quietly, so I leave it alone. Each error flag must still go to the matching field, so nameError goes to the name input and the same for email and phone. A mix-up there would compile fine but show errors on the wrong field.

Tests should target the unchanged tags. Typing into each of the three fields and the message field should produce an `onFormChange` with only that property changed. Each error flag should show on its own field only. Tapping the date pill should show the calendar. Picking a date should store the MM/dd/yyyy string regardless of device locale and close the dialog. Both dismiss and cancel should close it without changing `moveInDate`.